This screen builds a single vertical column of about 130 widgets in code, but the column is not scrollable. Anything that starts below the bottom edge of the window is laid out and never reachable, so on ordinary screens much of the content cannot be seen. The whole column should scroll vertically so every child can be brought into view, the same way the sibling activities are being fixed.

Right now onCreate creates the root LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1) and sets vertical orientation, so every widget is a direct child of a column that exactly fills the content area. The children past the bottom are measured and placed but cut off, because nothing above the root offers scrolling. My fix is to create a ScrollView, make it the content view, and add the root as its only child. I will keep the rest of the setup, and use the same pattern as the other activities so they stay consistent. Putting a ScrollView around each child, or nesting the children, would break the rule that every widget is a direct child of the root, which the comments rely on.

The FrameLayout.LayoutParams call still fits, since ScrollView is a FrameLayout subclass. Inside a ScrollView, though, MATCH_PARENT height does not cap the column; it grows with its children, so the comment should speak of the content width, not the content area. ScrollView accepts only one child, so the root must be the only thing added to it. The ScrollView import probably needs adding, and the comments about not scrolling have to be reworded. A test should check that the content view is a ScrollView whose single child is the root, and that the last child can be scrolled into view.